The push-notification handling in our base activity is hard to read and has some leftover clutter. `onCreate` reads the current configuration and works out a night-mode flag that nothing uses. One type is written with its full package name even though the short name works in the same expression. The maps parsed from `pluginExtra` and `pushData` have names like `map1`, `map2` and `objectHashMap` that say nothing about what they hold. I want this code cleaned up so the notification-to-navigation path is easy to follow, with no change in behaviour.

In `onCreate`, the activity reads `getResources().getConfiguration()` and masks `uiMode` with `UI_MODE_NIGHT_MASK` into a local `flag`. Nothing after that reads `flag` or `configuration`. Gson is set up right after. Since both locals are dead, I can drop them without affecting startup. If `Configuration` is referenced nowhere else in the class, its import becomes unused, and I need to check that so no warning is left behind.

In the two MobPush branches, the code declares `com.google.gson.JsonObject MessageJson` but passes `JsonObject.class` unqualified on the same line. That means a `JsonObject` import already resolves in this file. I still need to confirm that the import is Gson's `JsonObject` and not some other `JsonObject`, because `GsonUtils.fromJson` must keep returning the same type. If it is Gson's, the short name is correct and the full qualifier is just noise.

The naming is the main readability problem. In the `pluginExtra` block, `map2` holds the parsed plugin extras, and `opentype` and `param` are read from it. In the `pushData` block, `map1` is the parsed push data and a different `map2` is the parsed `title` field. The comment there says `title` is itself a JSON string with an `extras` map, and `objectHashMap` is that extras map. I'll rename these to `extraMap`, `pushDataMap`, `titleMap` and `extras` so the names follow the nesting the comment describes. I'm only renaming, not restructuring, because the null and empty checks are what keep navigation from firing on incomplete payloads. Those checks are `!pushDataMap.isEmpty()`, `titleMap != null && !titleMap.isEmpty()` and `extras != null`, and they stay exactly as they are. The unchecked cast of the `extras` entry to `HashMap<String, String>` also stays. The `catch` that prints the stack trace around the plugin path stays too.

The edge case with renames is scope collision. The new names must not shadow or clash with other locals in the same method. `extrasMap` already exists in the MobPush branches, so I need to check that `extraMap` and `extras` don't clash with any other local where they are declared. The two old `map2` variables lived in separate blocks, so giving them different names removes an ambiguity and adds no conflict. Nothing outside this file should need to change, since all of these are locals.

A test should confirm that behaviour is unchanged. If the intent bundle has a `pluginExtra` JSON with `opentype` and `param`, `AtyIntent.to` should be called with those values. If it has a `pushData` JSON whose `title` holds an `extras` map, `AtyIntent.to` should be called with that map's `opentype` and `param`. An empty `pushData` map, or a `title` with no usable map, should cause no navigation. A `pushData` whose `title` parses but has no `extras` entry should also cause no navigation. Activity creation should behave the same in light and dark mode.